The amount formatter used for balances, rewards and percentages is called `NumberFormatter2`. The name says nothing about its purpose and is easily confused with `NumberFormatter`. Give it a name that describes formatting money amounts, and update every caller so the project still builds.

In RedWithdrawDialog the balance text is set with `NumberFormatter2.format` on `AppSettings.getOffsetValue() / 100`. That is the only use here, and both `NumberFormatter` and `NumberFormatter2` are imported. The same helper is used across many screens: rank and lucky-ad dialogs, the withdraw item delegate (including `toYuan`), the withdraw entry view's animations, reward dialogs, and the progress dialog's percentages. Having two nearly identical names makes it hard to tell which formatter handles money. I'll rename the class to `AmountFormatter` and keep its `format` and `toYuan` methods the same.

A rename is the smallest fix, and no displayed text should change. Merging it into `NumberFormatter` would mix two output styles and risk changing what users see. Every file that imports or calls the old name must be updated, including ones that use it without an import line, probably through a wildcard import or same-package access, which still needs a look. A quick test should check that `AmountFormatter.format` gives the same strings for doubles, longs and floats as before.